Several helper and method names in the weather app say something other than what they do. The animation helpers are named like getters but start animations, the share-dialog builders are called "search" dialogs, and the progress setup method is misspelled. Rename them so the names match their behaviour.

In this activity, the FAB handler calls createSearchDialog. That method builds an AlertDialog titled "分享天气预报" around the share_to_wechat layout, so it is a share dialog, not a search dialog. The panel effects call Utils.getFloatImageView and Utils.getAlphaImageView. Both return void and start an animation on the ImageView, so the "get" prefix is misleading. Inside the float helper, the TranslateAnimation is held in a variable named alphaAnimation, and a comment has to explain that mismatch. I'll rename the helpers to startFloatAnimation and startAlphaAnimation and the dialog method to createShareDialog. Renaming is better than adding explanatory comments, because comments like that go stale.

This is a pure rename with no change in behaviour. Every call site has to move in step: this activity, AboutActivity (its own createSearchDialog and float call), and Utils. In Utils, the local variable becomes translateAnimation and the apologetic comment goes away. While doing this I'll also fix MainActivity's initProgessBar to initProgressBar. I should still search the project for any other callers of the old names. Compiling catches any I miss, and a quick check that the float and fade effects and the share dialog still appear is enough verification.